Several methods use throwaway or misleading local names, such as `l` and `s1` in the XML export of a `Row`, and similar ones in the SQL, DB and MQTT helpers. This makes the code hard to read. The names should say what each variable holds, and behaviour must not change.

In `Row`, the method that builds the XML document copies the map's key set into an `ArrayList<String>` called `l`. It adds a "rows" root element and a single "row0" child called `s1`. Then it adds one element per key, writing "null" as the text when the value is null. The names tell a reader nothing. `l` is the list of keys and `s1` is the row element, so I rename them `keys` and `rowElement`. Other parts of the project need the same treatment: the static maps in `SQLProcess` are keyed by access token, `getFieldMetaMap` in `DBConnect` is not a getter, and `topics` holds a single topic.

This is a pure rename. The element names, the iteration order over the key set and the null handling stay exactly as they are. I am not restructuring the loop or dropping the copy into a list, because that would mean reviewing behaviour instead of names. A test should check that the XML output, including the "row0" element and the "null" text, is identical before and after.